When the split job fails, the tool prints the stack trace but still exits as if it succeeded, so scripts cannot detect failures. Reading the properties file can leak the open stream if loading throws. Cleanup after an HDFS read can fail when the input stream was never opened. Please make failures visible and cleanup reliable.

The main method's catch block prints usage hints and the stack trace, then returns normally. Any wrapper script or scheduler therefore sees a zero exit status even when the job has failed. I'll call System.exit(1) after printStackTrace so callers get a non-zero status. When reading the config, prop.load and propInFile.close run one after the other. If load throws, close is skipped and the FileInputStream stays open. I'll wrap load in a try/finally that closes the stream, which keeps the existing outer try and its handling as they are.

In the HDFS read method, the finally block calls in.close() before hdfs.close(). If opening the stream failed, in is null. That throws a NullPointerException, which the empty catch swallows, so hdfs.close() never runs. A null guard on in lets the filesystem close. A test should check the non-zero exit on a bad run and that a missing input path still reaches hdfs.close().